The poster test for MovieAdapter2 checks for the fallback poster, bg_movies, as soon as the main looper goes idle. At that moment the image request may still be waiting on its 404, so the drawable it sees can be the placeholder instead of the failure image. The test should wait until the load has actually failed and then check that the fallback is what shows.

Right now the test builds a RecyclerView with MovieAdapter2 and idles the main looper once. Then it reads the drawable from the first row's image view and expects it to have been created from R.drawable.bg_movies. Glide loads the poster off the main thread, and the server answers with a 404. So after one idle the failure may not have arrived yet. If the placeholder is also bg_movies, the check passes without proving anything. If it isn't, the test is flaky. Either way it doesn't prove that the error path is what sets the image.

My plan is to get Glide's Request from the view's glide_custom_view_target_tag. The test waits with Await.until until the request is no longer running. It then asserts that the request is neither complete nor cleared, which means it really failed, and only then checks the drawable's resource id. Another idle call or a fixed sleep would still race against the network. Waiting on the request's own state ties the test to the real outcome. The cast to ImageView and the Drawable import disappear, and assertFalse and Request become imports. One risk: if the tag holds no request, the test would throw, which is an acceptable loud failure.